The level builder classes all hold a DirtSpawner instance, but each one calls it something different. In LevelOneBuilder3 the field is called `obstacles`. Elsewhere the same kind of field is `blockPlacer` or `blockGrid`. So a reader moving between level builders has to work out again, each time, that these are the same helper. In LevelOneBuilder3 the name also makes the field sound like a collection of obstacles, not the object that creates dirt blocks. I'd like the DirtSpawner field to have one consistent, descriptive name across the level builders, with no change to gameplay or level layout.

Right now LevelOneBuilder3 has a private field `obstacles` of type DirtSpawner, created with `new DirtSpawner()`. In placeItems() it calls `setGame(controller)` on that field. It then calls `spawnDirtAt` thirty-two times to lay out a block of dirt: x from -180 to -40 in steps of 20, rows at y 490, 510, 530 and 550. Nothing in the lines I'm working with suggests any behaviour problem. The only issue is what the field is called.

The problem is naming. "obstacles" reads like a list or group of obstacle objects, but the field is one spawner. The sibling builders have the same confusion under different names. LevelBuilder2 uses `blockPlacer`, and Level1Builder3 and Level2Builder3 use `blockGrid`. All of these hold a DirtSpawner and use it the same way: set the game or controller first, then spawn dirt at grid offsets. Because the names differ, it is hard to see that these classes share one pattern. A name that matches the type, `dirtSpawner`, describes the field and can be used everywhere. I'm renaming the field in each of those builders as part of the same effort. Level1Builder3 and Level2Builder3 also have a terse local `tb` for their TerrainBuilder, and I'm spelling that out as `terrainBuilder` too.

I considered a more ambitious cleanup. The thirty-two near-identical spawnDirtAt calls invite a loop, or a shared helper that fills a rectangle of dirt blocks, and the sibling builders have similar grids that could use the same helper. I'm choosing not to do that here. The task is only about consistent naming. A pure rename is trivially behaviour-preserving and easy to review. Turning the layout into loops would mix a structural change into what should be a mechanical one, and it risks an off-by-one in the coordinates. If that consolidation is wanted, it belongs in a separate step once the names already line up.

The edge cases for a rename are few but real. The field is private, so no outside code can refer to it by name. Still, every use inside LevelOneBuilder3 has to change together, or the class won't compile. I'll check whether any method in the file that I haven't read yet, such as setupItemLists or a cleanup routine, touches `obstacles`. I also have to keep the call order exactly as it is. In LevelBuilder2 the comment says the controller must be set before any spawnDirtAt call, so `setGame(controller)` stays first in placeItems(). Every coordinate pair has to stay character-for-character the same. The initializer stays `new DirtSpawner()`, so the field is never null when placeItems() runs.

Other places to look are any other level builders not yet covered that hold a DirtSpawner under yet another name, so the convention ends up complete. I also need to make sure no local variable in these classes is already named `dirtSpawner`, because it would shadow the field. Each builder keeps its own separate instance, and only the name changes.

For testing, there is no new behaviour to pin down. What matters is that the level comes out identical. A useful check builds the level and records the positions passed to DirtSpawner, expecting the same thirty-two positions in the same order, with setGame called once beforehand. Failing that, compiling the project and loading the level to confirm the dirt block appears where it did is enough to trust a rename of this size.